The Dagger factories null-check provider results through several different helper imports: app.util.NullChecks, util.NullChecks and checks.NullChecks. Those classes sit outside Dagger. The factories should use one consistent null check so each one depends only on Dagger's own runtime rather than scattered project helpers.

Right now ServiceFromSourceAndRepoFactory's static provider calls instance.provideServiceFromSourceAndRepo(source, repo) and wraps the result in NullChecks.checkNotNull from app.util. Sibling factories import a NullChecks from util or checks instead, and ApiFactory uses the fully qualified util.NullChecks. That mismatch ties these classes to whichever helper package each one happens to reference. Dagger already ships dagger.internal.Preconditions with a checkNotNull, and the file already imports other dagger.internal types such as DaggerGenerated and Factory. So I'll switch to that rather than unifying on one of the project's NullChecks classes.

The behaviour should stay the same. A null from the module method still fails in the factory, and the argument order stays source then repo. I only swap the import and the call. Every other factory doing the same needs the same edit, and ApiFactory also gets a new import. It would be worth a follow-up check that nothing else still references the old NullChecks classes. A test should pin down that a module method returning null makes the factory throw, and that a non-null value comes back unchanged.